The account deletion rules test checks only that deleting sends the chosen reason with its typed text. It says nothing about how reasons are picked. We want the test to also fix the rule that only one reason can be selected at a time, so switching choices deselects the previous one before the chosen reason is sent.

The test today builds a DeleteViewModel over a fake UserRepository and calls deleteAccount with a ReasonItem. It then asserts that the recorded call is deleteAccount with the id "2" and the text "Moving abroad". That covers what gets sent, but not how the user reaches a single selection. The selection lives in ReasonsAdapter, which exposes updateSelected taking an id. Single-choice behaviour is a rule the product relies on, so I want it in the same rules test and not left implicit.

I'll extend the existing test and rename it to oneReasonIsSelectedAtATimeAndTheChosenOneIsSent. The setup is two reasons, "1" selected and "2" not. I build the adapter with no-op callbacks and call updateSelected("2"). Then I assert the selected flags become false, true, which pins that the old choice is cleared as well as that the new one is set. This needs the ReasonsAdapter import. The deleteAccount assertion stays as it is. Building the adapter outside a view probably works because updateSelected only mutates the list. If it also triggers notify calls that need a RecyclerView, that still needs checking.